Like clicks on the pet circle screen are not tracked correctly: the like event's fields do not line up with what the recommendation trace expects. Each like click should report whether it is a like or an unlike, the like's id and the post's id. Missing values should go out as empty text, so the analytics data can be trusted.

Today trackLikeClick in PetCircleFragment takes postsId, postsUserId and likeType. It passes them, still nullable, straight to circleLikeTrackClick on the PetRecTraceManager found for the circle's ad source. The trace manager now reads its arguments as a like-or-not flag, a like id and a dynamic (post) id. The support test calls it as circleLikeTrackClick("1", "like-1", "post-9"). So the old order and naming put the wrong values into the wrong fields. I rename the parameters to likeornot, likeId and dynamicId, keeping that order. I also hand over likeornot.orEmpty() and the like, because the method probably takes non-null strings now. Either way, an empty value matches how PetUbt writes a null field.

I keep the fragment's lookup as it is: the context check, PetCircleUtils.getAdSource with circleType and targetUserId, and the null-safe call on the manager. That way a missing trace id still sends nothing. The callers of trackLikeClick in this fragment still need a look. They must now pass the flag, the like id and the post id in that order, not the post's user id. A test should pin down that a like click sends those three values into the right fields, with nulls sent as empty text.